The bill reference list adapter still binds through a generated class from the old `databinding` package. The other list adapters are moving to the `app.binding2` binding classes. This adapter should follow them so the project no longer depends on the old package for this row.

`BillReferenceAdapter` extends `BindingListAdapter` and is typed on `BillOrderHeaderItemBinding` from the `databinding` package. Its `onBindViewHolder` override takes a `ViewHolder` parameterised on that same type. The other adapters in this move, such as `SkuAdapter` and `LogisticsAdapter`, are switching to classes under `app.binding2`. For the order header row the matching class is `BillOrderHeaderBinding`.

The change itself is a type swap in three places: the import, the generic argument, and the holder parameter. The body of `onBindViewHolder` is not visible in full. Elsewhere in this move, calls to the unclearly named `l()` are replaced with `executePendingBindings()`. I still need to check whether this body uses `l()` or any setter whose name differs on the new binding class. I also need to confirm that `BillOrderHeaderBinding` really inflates the layout that `getLayoutRes` returns. A compile, plus a look at one rendered row showing the bound fields and the `billType`-dependent behaviour, would confirm nothing regressed.